The mall recharge handler calls methods on the first-recharge response and on its view that do not match what those classes offer, so the handler does not build. The first-recharge state and the pay tag message need to work again so the recharge screen compiles and behaves.

The handler builds a fresh MallFirstRechargeShowResponse in two places and calls initDefaults() on it. When it resets the state, it also calls setRemainTime(0L) before setting status 2 and writing getString() to UserPrefs.setFirstRecharge. For message 10030 it passes the string to view.showTip. These names no longer line up with the response and view APIs. IntentNavigator's startDiamondList has the same kind of mismatch with setDefaults(). I am moving all of these callers onto the methods the classes do expose: loadFromPrefs(), setTime, and setPayTag on the view. I am not adding shims under the old names.

This is more than a rename. loadFromPrefs probably fills the response from the stored preference rather than from fixed defaults, so the null-response branch now shows whatever state was last saved. The reset branch loads the stored state, overwrites the time and status, then writes it back. Tests should check that the saved preference ends up with time 0 and status 2, that a shown stored state is picked up when firstRechargeResponse is null, and that message 10030 reaches setPayTag with its string.